On the anesthesia safety checklist form, the free-text answers for drug-use history and abnormal examination findings do not save correctly: typing ordinary text such as "Aspirin kullanıyor" breaks saving instead of storing what was typed. The stylet (mandren) airway answer is also never sent. Both texts and the stylet choice should save and come back when the form is reopened.

When the form is submitted, the JSON body is built field by field. Most spinner answers are numeric codes wrapped with Long.valueOf, and ekHastalikAciklama is already passed as plain text. But ilacKullanimOykusuAciklama and anormalMuayeneBulgulari are also wrapped in Long.valueOf even though they hold free text. Any real sentence makes that parse throw a NumberFormatException, so the save fails instead of storing the text. I'll put both in as strings, the same way ekHastalikAciklama is handled, rather than trying to coerce or validate them. The havayoluMandren answer is collected on screen but never reaches the JSON, so I add it next to the other havayolu flags as a Long. The stylet spinner and the variable that feeds it probably exist already, but I should confirm that havayoluMandren is filled from sp_mandren before the body is built, and that loading a record sets both the spinner and the text fields back.

The test should pick a mandren value and type both texts, choose the ek hastalık option after typing, then submit. It should check that the server record has havayoluMandren set to 1 and both texts stored word for word. After reopening, the spinner positions and the drug-history text should be restored. It should also check that the yes/no spinners still have exactly two options.